Calling startAlarm while an alarm is already ringing starts a second looping alarm. stopAlarm then silences only the newer one, so the first keeps ringing with no way to stop it. Also, stopped players are never freed. Only one alarm should ever ring, and stopping it should fully end it.

Right now startAlarm assigns a fresh MediaPlayer.create result to alarmPlayer without checking the old one. If the web page calls it twice, the first looping player loses its only reference and keeps ringing. stopAlarm calls stop() and nothing else, so even a single player keeps holding its native resources. It also keeps the field pointing at a dead player. The existing comment already says a later startAlarm builds a new player rather than restarting the old one, so there is no reason to keep a stopped player around.

I want stopAlarm to stop, release and null out alarmPlayer, all through safe calls so nothing fails when no player exists. startAlarm then calls stopAlarm first. That is simpler than reusing or guarding against an existing player. It also still works when create returns null.

The test should start the alarm twice. It should check that the first player ends in END, and that the second is playing and looping. After stopAlarm, the second player should be in END as well, not STOPPED.